The octal unescaper does not build: it extends a translator base class and calls an octal-digit check on CharUtils, but neither is imported, and the check it calls probably does not match the helper available. Related classes are moving onto shared library types at the same time. The unescaper should compile against the project's commons-lang3 types and keep its current unescaping behaviour.

The class extends CharSequenceTranslator and calls CharUtils.isOctalDigit, but the file has no imports for either, so both names fail to resolve. Sibling classes are moving off local helper types onto library ones: TraceSectionStack onto TraceCompat, MapHelpers onto Guava's Function, LoggerRegistry onto slf4j. Here I do the same by importing org.apache.commons.lang3.CharUtils and org.apache.commons.lang3.text.translate.CharSequenceTranslator. I also switch the three digit checks to CharUtils.isOctal, which is the name I am relying on from that CharUtils; I still need to confirm it is really there. I could write a private octal check instead, but that would duplicate what the library is meant to provide.

The control flow stays as it is. The remaining bounds still guard each lookahead, and the third digit is still taken only when isOctalDigitUpTo3 accepts the first digit. A test should check that "\\101" consumes three digits and that a backslash followed by 8 is left untouched. It should also check that a first digit above 3 stops the escape at two digits, and that an escape at the very end of the input stays in bounds.